The view binding classes, including the one for activity_my_bag, do not build. They import R$id and R$layout from com.chat.voice, and those names do not resolve the way the project's resource classes are normally referenced. The bindings should compile against the real resource ids and layouts and keep inflating and binding exactly as they do now. Until then the screens that depend on them, such as the bag page, cannot be built.

Right now ActivityMyBagBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates R$layout.activity_my_bag and looks up fl_anim, tab_bag and vp_bag through R$id inside the missingId block. Those dollar-sign names are unclear: the project's resources live under the nested id and layout classes of com.chat.voice.R, so the compiler cannot resolve these imports. I plan to drop the imports and write each reference fully qualified, as com.chat.voice.R.layout.activity_my_bag and com.chat.voice.R.id.fl_anim and so on. I could import com.chat.voice.R instead, but that could clash with another R class: ViewFloatBinding, for example, needs com.chat.common.R. Spelling out the full package on each reference is unambiguous in every binding, so I'll apply it the same way everywhere.

Nothing else about behaviour should move. Inflation still passes false and attaches only when attachToParent is true. A null parent with true still throws. The lookups keep their field order, and the first missing view still leaves its id in id for the error message. The other bindings (ActivityPropBinding, ItemRoomActBinding, the item_* bindings and ViewFloatBinding against com.chat.common) get the same treatment, and I still need to sweep the project for any remaining R$ references. A test should confirm the module compiles and that inflating activity_my_bag yields a binding whose flAnim, tabBag and vpBag are non-null. It should also check that a layout missing one of those ids still fails with that id's name.